The Android presence settings block is private, so nothing else in the module (another settings screen, a preview or a test) can use it. Parameter names on shared settings components are also long and inconsistent. It should be usable module-wide, with shorter, consistent parameter names.

Today `AndroidPresenceSettings` is a private composable. It pulls `prefs` from the `ZenmeRexApp` container, reads the overlay permission up front and re-reads it on return. It hands `PresenceOverApps` the current `allowed` value plus an `askPermission` lambda that calls `AndroidTalkKeeper.askOverlay(context)`. Being private ties it to this file. I widen it to `internal` rather than public: that lets the rest of the module reach it without exposing it outside. The body and its behaviour stay as they are.

At the same time I rename the `PresenceOverApps` field `askPermission` to `ask`, in line with the shorter names I am giving `ConfirmByTypingSheet` (`text`, `action`, `dismiss`). The declaration of `PresenceOverApps` and every other place that builds it probably need the same rename, or the build breaks. Compilation catches most of this. A test should still confirm that triggering the over-apps request calls `askOverlay`, and that `allowed` reflects the permission read at first composition.